On a series detail screen, picking an episode from the episode list and then pressing Back from the player puts focus on the header's Play button instead of the episode that was played. Focus should return to that same episode, so the user can keep their place in the list.

Right now each episode button in EpisodeClickCallback has only an onFocusChanged modifier that calls itemBuilder.setTarget(key), which records which episode last held focus. Nothing attaches a focus requester to that button, so when the detail screen comes back from the player there is nothing to pull focus toward the recorded episode. The header's focusOnOpen wins, and focus lands on Play. The screen side is being reworked so that itemBuilder lives in rememberFocusMemory(itemId), the header clears currentKey when it gains focus, and a LaunchedEffect requests itemBuilder.focusRequester with a retry when a key is set.

For that request to land, the episode button needs the requester attached only when its key is the remembered one. I'll wrap the base Modifier with ComposeHelpers.conditionalModifier(Modifier, itemBuilder, key) and keep the onFocusChanged after it, so the target is still recorded on focus. Attaching the requester conditionally avoids binding one requester to several buttons. The test should move to S01E02, open the player, press Back and expect "S01E02 Part 2" focused, not "Play S01E01".